The WebViewClient callbacks in WebFrag name their URL parameter `s`. Readers can't tell what the value is without checking the SDK signature. The same kind of cleanup of unclear names and long qualified references is going on across the app. The parameter should have a descriptive name, and the behaviour must not change at all.

Right now `onPageFinished` and `shouldOverrideUrlLoading` in WebFrag's anonymous WebViewClient take a String called `s`. That value is the URL being loaded. It goes to the super calls, and in the override path it is stored under "xx_key_url" in the Intent for the next screen. The logic itself is fine: the first load falls through to super and clears `isFirstLoad`, and every later link builds the Intent, copying "xx_key_title" from the fragment arguments. Only the name hides what the value is. So I'll rename it to `url` in both overrides and at every place it's used, and leave the control flow, the intent keys and the `finishRefresh()`/`dismiss()` calls as they are.

Renaming a parameter doesn't affect the override signatures, so nothing else needs to change for this file. Other screens are getting the same treatment with names like `bean`, `json` and `params`. This is a pure rename, so no new test is needed. Any existing behaviour check should still find that only the first URL loads in place, and that later URLs reach the next screen under "xx_key_url".